The generated table classes cast the results of tableInfo lookups for DROP_STMT, CREATE_STMT and SYNONYM_STMT to String, although those lookups probably already return String. The casts add noise and probably trigger redundant-cast warnings. The getters should return the values directly, with no change in behavior.

Right now getDropSql, getCreateSql and getSynonymSql in GenCtgCtrCategoryTreeTable each check that tableInfo is not null, look up a statement key, and cast the result to String. That cast only makes sense if tableInfo were a raw map or a map with non-String values. I'm assuming the field is probably declared with String values, since the bare get calls must compile as String, so the cast does nothing. I still need to confirm that declaration. Each method keeps its null guard, and when tableInfo is null it still returns null. The same redundant-cast pattern appears in many sibling Gen*Table classes, so I'm cleaning them all up together rather than one at a time.

I'm choosing not to touch anything else, such as the raw ArrayList casts some of these classes still use for index lookups. Those depend on other declarations and need their own look. Compilation is the main check. A simple test could confirm that each getter returns the stored statement, or null when the key or tableInfo is missing.